Many binding classes treat "the whole included binding changed" by comparing the incoming field id to a bare literal 0. That meaning is invisible at the call site and drifts from the project's generated id constants. The check should state its intent by name, with identical behavior everywhere.

In this class, onChangeLoadingBar and onChangeToolbar set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals a bare 0. Every other id returns false. The comments explain that 0 stands for "all properties", but the code itself does not say so, and the same magic number appears in many sibling binding impls. I want the comparison to read against com.ixleza.app.BR._all, the named "all properties" id. Then the check matches the generated BR ids instead of depending on a literal. I am keeping the fully qualified form because other references in these classes already use full package paths.

The intent is no behavior change. The dirty bits, the synchronized block and the false return for specific property ids all stay as they are. That only holds if BR._all really is 0, so I still need to confirm that. The same swap is needed across the other binding impls, including the range check in FragmentAddExerciseBindingImpl's onFieldChange. A test should check that a notification with the _all id marks the include dirty and that a specific property id does not.